The list adapter exposes its backing data under the field name modelList. That name reads oddly beside the rest of the adapter code and tells a reader little. The field should be called items, and every place that sets it, including the city list and its search filter, should follow. List behaviour must stay exactly as it is.

CityListFragment builds a CityInfoListBase and assigns the adapter's public field in three places. It sets cityList before setAdapter. It sets cityList again after filling it from CityNameCodeMapping.cities. The search watcher sets the filtered list. Each assignment is followed by notifyDataSetChanged. The field is being renamed to items on the adapter, probably on its base class, so these assignments have to follow or the fragment stops compiling. I keep direct field access and do not add a setter. A setter would be a larger API change than a rename calls for.

Ordering and list identity stay the same. The adapter still holds the same cityList instance, so the comment about cities showing only after notifyDataSetChanged still holds. Every other user of the old field in the project needs a search. A quick check that the full list and the filtered results still display is enough to confirm nothing broke.